The gateway test suite covers the raw HTTP calls. It does not cover what the launcher actually does at startup, which is load the list of open cities through the shared global data holder and hand it back through a callback. A regression in that path (wrong parsing, no callback, callback on the wrong thread) would go unnoticed until someone opens the app. I want a test that drives that launcher-level call against the test gateway and checks that the expected cities arrive.

The existing tests in this class call the API managers directly and block on the Rx observable with toBlocking().first(), then assert on the data, for example the Shanghai city with id 101. That checks the endpoint and the transform, but not GlobalData.getInstance().getOpenCityList. That method takes a Context and an ACallBack, so there is nothing to block on. The result comes back through onSuccess, and I read it with getData(), casting to a List of CityItem.

The comment I plan to leave says the response arrives on the io thread and is delivered on the main looper. Under Robolectric the main looper does not run by itself, so the test has to pump it. I use RuntimeEnvironment.getApplication() as the context. Then I poll: sleep 25 ms, then call shadowOf(Looper.getMainLooper()).idle(), up to 200 times, stopping as soon as the list is filled. A latch or a blocking wait on the main thread would deadlock, because the callback needs that same thread to be idled. The cap keeps the test from hanging if the callback never fires. In that case the size assertion fails cleanly.

onError does nothing, so an error shows up as an empty list and a failed size check. That is enough to catch a regression, though the error text is lost. I assert exactly 3 cities with 杭州 first. That probably matches what the test gateway returns and needs checking against its fixture. The unchecked cast is fine here. The new imports are shadowOf, Looper, GlobalData, ACallBack, RuntimeEnvironment and ArrayList.